The generated data-binding classes for the crop screens don't build against the data-binding runtime the project uses. They reach into ViewDataBinding through members named k and g and call a two-argument super constructor with the view first. The runtime's ViewDataBinding probably exposes none of these. FragmentImageCropBinding and its sibling binding classes should again compile and work with the standard runtime API. Their constructors, inflate factories and deprecated bind overloads should keep their current signatures and layout ids, so callers need no changes.

Right now FragmentImageCropBinding's constructor calls super(_root, _bindingComponent). Its two inflate factories delegate to ViewDataBinding.k(inflater, layout, root, attachToRoot, component), and the component-taking bind delegates to ViewDataBinding.g(view, layout, component). The short names k and g are unclear to me, and the constructor's argument order and arity probably don't match what the ViewDataBinding we compile against declares. I expect that is why these classes stop compiling. ActivityCroppyBinding and ItemAspectRatioBinding share the same pattern, so all three need the same treatment, and any other generated binding in the project may need a look too.

The fix is to target the runtime's own protected members. The constructor becomes super(_bindingComponent, _root, 0), with component first, then root, then zero local field observers. None of these layouts observe anything, so zero is correct. inflate delegates to inflateInternal with the same arguments in the same order. bind becomes ViewDataBinding.bind(component, view, layout), and I must remember that its parameter order differs from the old g call. I could add local shims named k and g instead, but that would just paper over a mismatch with the library. Calling the real API keeps these classes in line with what the generator normally emits.

Each factory casts its result to its own class. So every call has to keep passing this class's own layout: fragment_image_crop here, and activity_croppy and item_aspect_ratio in the siblings. A test should inflate each binding through both inflate overloads and the deprecated bind. It should confirm that the result has the right type and that fields like cropView and recyclerViewAspectRatios are non-null.